In the likes list, a recycled row can keep showing the previous user's profile picture when it is rebound to a user who has no usable image. That user should instead show the default account icon. A wrong face next to a name is misleading.

In onBindViewHolder of MM_Like_Adapter, Glide loads mUserImage into holder.userImage only when Common_Utility.isEmptyValue accepts the value. There is no else branch. A RecyclerView holder that previously showed someone's picture therefore keeps that bitmap when it is rebound to a user without one. A Glide request still in flight for the old user could also land afterwards. The date field just above already resets itself to an empty string in its else branch. The image needs the same treatment.

In the else branch I call Glide.with(context).clear(holder.userImage) first, which cancels any pending load, and then set R.drawable.ic_account_circle. Setting only the resource would leave the old request free to overwrite it. A null drawable would leave a blank hole, whereas the icon matches what a user without a picture should see. The comment above the block needs updating, and the comment and attendees adapters have the same gap, so they should get the same fix. A test should bind a row to a user with a picture, rebind that holder to a user without one, and assert that no URL is shown and the drawable comes from ic_account_circle.